Several names in the game's score and game-over code are cryptic or misspelled, such as a row-count field, a score array, an "alert 2" method and three database readers that differ only by a suffix. The same idea also goes by different names in different screens, and two unrelated dialogs share one name in two classes. That makes the high-score logic hard to follow and easy to misread. I want these identifiers, and the comments that mention them, to say what they hold or do, consistently across the game-over, high-score and gameplay classes. Behaviour must stay exactly the same.

In GameoverLayer, DBOperations creates the table and then calls getDataFromTable. That call reads at most 5 scores in descending order, stores the cursor count in csrcont, refills GlobalClass.SCORE and returns a score. When csrcont is 5, the scores are copied into scorearry, and a local serlow gets the minimum through getMinValue. If serlow is below Score, updateTable runs. When csrcont is below 5, insertData runs instead. The method then rereads the score, name and time through getDataFromTable, getDataFromTable1 and getDataFromTabletm. updateTable builds its WHERE condition from getMinValue(scorearry), so it depends on DBOperations having filled that array first. In the name-entry dialog, an empty name calls showalert2, which reopens the dialog.

None of this is broken. The problem is readability. "csrcont", "serlow" and "scorearry" only make sense once you know what they hold. The suffixes "1" and "tm" hide which column each reader returns. GamehighscoreLayer calls the same count "curcunt" and has its own copies of the three readers under the same opaque names. Gameplay also has a showalert2, but there it is the win dialog, so one name means two different things. BikeraceActivity2 and Gameplay misspell a position local as "imgpostion", and BikeraceActivity2 has a frame counter called "distacecal".

I'm going to rename only. In GameoverLayer that means rowCount, scoreArray, lowest, showNameMissingAlert, getScoresFromTable, getNamesFromTable and getTimesFromTable. GamehighscoreLayer gets the same reader names and rowCount, so the two screens read alike. Gameplay's dialog becomes showWinAlert. The local becomes imgposition in both bike classes, and the counter becomes distanceFrames. The duplicated readers do suggest pulling them into one shared helper, but that changes structure and call paths. I'd rather make that a separate step once the names make the duplication obvious. I'm also leaving the logic alone, including the redundant rowCount!=0 check before rowCount>=5, so every condition reads the same as before.

Comments have to move with the names. That covers the doc comment on showAlert that points to the retry dialog, the DBOperations comments about the row limit and the 50/40/30/20/10 example, the note in updateTable that the array must already be filled, and the GamehighscoreLayer comments about how the constructor uses the count. The readers are public and the fields are package-private, so I still need to search the whole project for other references to the old names. That includes any string-based lookups: cocos2d schedules by method name strings such as "gbupdate" and "time". None of the renamed methods should be scheduled that way, but I'll confirm it. Both getScoresFromTable and getNamesFromTable in GameoverLayer assign rowCount, as the old methods did with csrcont, so the field keeps getting set from either call.

For the frame counter, BGupdate runs every frame and adds one to GlobalClass.distance1 each time the counter reaches 20, then resets it. The renamed field must be the same one that gets incremented, compared and reset, or the distance display drifts. In the crash code, the position is captured before the bike is removed, and that captured point feeds every later setPosition and move target. All uses of the local have to be renamed together.

Verification is mostly that the build compiles and the behaviour matches. On game over, an empty name should keep reopening the dialog until a name is entered. With five stored scores of 50, 40, 30, 20 and 10, a score of 25 should replace the 10 row, and a lower score should change nothing. With fewer than five rows, the score should be inserted. The high-score screen should show "NO SCORE AVAILABLE" when rowCount is 0 and the table otherwise. The win dialog and both crash animations should appear where they did before, and the distance should still rise once per 20 frames.